The network diagnostic misreports some connections. When upload is fast but download is only moderate, the result falls through to the default instead of "good" or "bad", so a working connection can appear as no network. Every working speed pair should be classified.

Both the label function and the icon function in DiagnosticUtil check the same conditions. They handle the no-network case first. Next, downSpeed > 150 with upSpeed < 550 is bad. Last, good requires either downSpeed >= 550 with upSpeed < 2000, or downSpeed >= 2000. That leaves two gaps. A download of at least 550 but below 2000, with upload of 2000 or more, matches nothing. So does a download above 150 but below 550, with upload of 550 or more. In both gaps `result` keeps its initial value, which is probably the no-network one.

I could close the first gap by adding an upload-at-least-2000 clause, but the good condition simply reduces to downSpeed >= 550. After that, a separate downSpeed > 150 branch marks the remaining middle range as bad. A download of 150 or below, with upload past the no-network check, still falls through, which matches the other file's `else -> no_network` / `NetworkStatus.NotWorking`. I'll keep the string function, the drawable function and the `when`-based class in the other file consistent.

Tests should cover:
- download 1000, upload 3000 gives good
- download 300, upload 1000 gives bad
- download exactly 550, with upload of 550 or more, gives good
- download exactly 150 keeps the default